The request screen (the card for sending a media link with an optional note, plus the download-prompt and received-request sheets) does not build. It refers to colours, text styles, dimensions, card and headline helpers, icons, a button and request-state types by names that the app's current theme, components and view-model state no longer provide. This blocks the module from compiling. The screen should build against the shared theme, the shared button, the standard icon set and the view model's own state type. It should look and behave exactly as before: sending, sent, duplicate and error states all stay the same.

Today the screen pulls its styling from an `app.theme` package: `AppColors.Ink`, `AppColors.Highlight`, `AppColors.Accent`, `ButtonTextStyle`, `headlineStyle`, `cardSurface` and `Dimens.SheetCornerRadius`. It uses custom vectors `SendIcon` and `InboxIcon` and a `PrimaryTextButton`. For state it relies on a set of top-level request classes, `SendingState`, `SentState`, `DuplicateState` and `ErrorState`, plus a `ShareTarget` parameter type in `RequestInputSection`. As far as I can tell none of these resolve in the project as it stands. The theme probably lives under `app.ui.theme` now, with `Palette`, `TextStyles`, lowercase `Dimens` members and the `seCard`/`seText` helpers. `MediaRequestViewModel` sits in `app.discover.search` next to a `UiState` hierarchy and an `ErrorState`. This fits the wider effort to get the module compiling, so I want this file to point at what actually exists and change nothing else.

For state, I map each old class to its counterpart. `SentState` becomes `UiState.Success`, which still swaps the input fields for `RequestReceivedCard`. `SendingState` becomes `UiState.Loading`, which still drives `sending`: the spinner, centred arrangement and disabled click. `DuplicateState` becomes `UiState.Conflict`, which still shows the fixed `request_duplicate` string. `ErrorState` keeps its name but now comes from `app.discover.search`, and it still shows `state.message`. The parameter type of `RequestInputSection` becomes `UiState`. One thing to check is that this `ErrorState` is actually a subtype of `UiState`. If it isn't, the `state is ErrorState` check won't compile, or it will silently never match. It also needs a `message` property. I update the two comments that name these states so they don't go stale.

For styling, the change is a rename from one palette to the other: ink, highlight and accent, the same alpha values (.72, .55, .5, .14, .16), the same font sizes and paddings. `cardSurface()` becomes `seCard()` and `headlineStyle(17.sp)` becomes `seText(17.sp)`. I assume these are the same helpers under new names, but it is worth a visual check that the card background and headline font haven't shifted. The sheet corner radius now reads `Dimens.sheetCornerRadius`.

For icons, I could recreate `SendIcon` and `InboxIcon` as local vectors. Using `Icons.AutoMirrored.Filled.Send` and `Icons.Outlined.Inbox` from Material is simpler, and the auto-mirrored send arrow flips correctly in right-to-left layouts. `Inbox` is probably only in the extended icon set, so the module's dependencies need a look. The download confirm button switches to the shared `PrimaryButton` from `app.ui.components`. I have to confirm that its `text`/`onClick`/`modifier` parameters match how it is called here.

Behaviour otherwise stays put. URL validation still accepts only http(s) links with a host. "Request another" still clears both fields before reset. The submit row stays enabled only when the link is valid and nothing is sending. `PillButton` and `RequestTextField` only pick up the new colour and text-style references.

A test should pin down the state-to-UI mapping, since that is where a wrong guess would go unnoticed. With `UiState.Loading`, the submit row shows a progress indicator and ignores clicks. With `UiState.Success`, the received card replaces the inputs, and "request another" brings back empty fields. `UiState.Conflict` shows the duplicate text. An `ErrorState` shows its message. Any other state shows no status line. Beyond that, I confirm that the module compiles, and I take a screenshot comparison of the card and both sheets if one is available.